The family add screen still follows the old single-page design: two parent tiles register the family at once, and a preview overlay shows the result. The layout is now a stepped flow. The user picks the member's role, then fills in the child (name, sex, birthday) with next and done buttons and a loading view. After that the family is registered and the screen closes with its result. Until the screen drives these steps, adding a family from my page does not work. The steps' errors, titles and invitation results must reach the user.

Today the activity wires click listeners on subImageView and subMemoryImageView. Each calls viewModel.addParentClicked with a ParentRole and the selected privacy policy, and that registers the child right away. observeViewModel then drives a preview overlay. Loading toggles previewLayout.root. Errors show a snackbar anchored to previewLayout.shareContainerLayout. Navigation reveals the share container and renames the skip item. A birthday from the relation view model calls viewModel.addParent with the current relation. There are also a confirm dialog, a birthdayError snackbar, and no-op observers on done and closed. The skip menu shows previewLayout.loadingView. None of this fits the layout any more. Its binding now has only the toolbar, nextButton, doneButton and a loadingLayout holding loadingView. The member and child steps live in fragments that share the activity's view models.

So the activity has to become a coordinator rather than the place where the work happens. The two buttons get click listeners from app.valsano, FamilyAddClickListener with index 0 and 1. Most streams the steps post go to FamilyAddActivityHandler with a kind number. I add a small handle(kind) extension on LiveData that observes with this activity as owner, drops null values and invokes the handler. That keeps observeViewModel a flat table instead of a dozen inline lambdas. The pieces map as follows: error, confirm, birthdayErrorMutable, title, pageState and navigation come from the child view model; errorLiveData, birthdayLiveData and relationLiveData come from selectionViewModel. finishLiveData carries a Pair, so I take its first element as a message and route it through kind 1. invitationCodeEvent finishes with the stage result. observePageState and observeUserInvite stay as they are.

Registration moves into a send function. It shows the loading view and launches OnBoardingSyncContinuation in viewModel.viewModelScope with selectedMember's id. The handler calls send on the child step's next. The Java-side helpers need to reach the activity's members. So viewModel, selectionViewModel and binding lose their private modifier, skipMenuItem becomes a @JvmField var, and childAddViewModel exposes the form whose validity enables next. selectedMember becomes a getter over a @JvmField lazy built from FamilyAddLazy(this, 1), so the click listener reads the same cached value. I also touch viewModel in onCreate before setContentView. The step fragments probably look up the shared instance as soon as they attach, and the factory reads mode, so the model must exist first. The skip menu's loading view moves to binding.loadingLayout.

Some edge cases need care. pageState carries ResponseModel2, InviteScreenState and ChildSendButtonState values on one stream, so kind 5 in the handler must check the type. The mode cast still throws if the extra is missing, and creating the view model early makes that fail in onCreate before setContentView rather than after it. No privacy policy is a normal case, so send passes a null id instead of failing. Null LiveData emissions are skipped by handle, unlike the old rule that a null loading value counts as not loading.

Elsewhere, ChildEditViewModel loses addParentClicked, addParent, birthdayError and closed, since nothing calls them after this. Its streams get @JvmField so the Java handlers can read them directly. FamilyAddBinding is regenerated for the new ids. I add a companion DEFAULT_FLAG constant next to defaultCode for the callers. The handler's kind numbering needs a check against the comments here so that, for example, kind 7 really means the family is registered.

A Robolectric test should start from the launcher's my page against the local API server. It should open the screen, pick the member's role and press next. Then it fills the child step with a name, boy, and a birthday chosen in the date picker dialog, and presses next. It should assert that the loading view appears, the family is registered, and the activity finishes with its result. A failing server response should leave the screen open with a message.